The ad click and show counters are stored in user-info fields whose names have nothing to do with ads. Reward-video clicks land in an invite counter, splash shows in a page index, feed clicks in a pending-cash field, and so on. The per-ad-type configs are just as misleading, with names like a "customs" or "download" config. Nobody can read the click-rate throttling logic or the server parsing without a lookup table. Every counter and config should be named for the ad type it tracks, and say whether it counts clicks or shows. Behaviour must stay exactly the same.

Right now the event logger switches on adType and, for "onAdClicked" or "onAdShow", bumps a field on RewardData's userInfo. The pairs are RewardVideo to inviteCount and rewardCount, Splash to dayWithdrawLimit and pageIndex, Feed to pendingCash and taskTotal, Interstitial to withdrawMax and lastSignDay, and Banner to taskDone and dayAdLimit. The show-gating method reads the same pairs back. It picks a config per type and calls checkClickRate with clickCount, clickMax, the click counter and the show counter. The configs are just as opaque: customsConfig for reward video, downloadConfig for interstitial, dayTaskData for banner, withdrawConfig for splash and videoConfig for feed.

The logic itself is consistent. The names are the problem. Someone reading "withdrawMax++" on an interstitial click would reasonably think it touches withdrawal limits, and that is a trap for anyone changing either feature. The server parsing in GameApi has the same problem. It maps adControl 0 through 4 onto dayTaskData, videoConfig, downloadConfig, customsConfig and withdrawConfig, so you only learn which ad type each code means by cross-referencing the logger. Other RewardData fields fed from the same responses are mislabelled too. day_pot goes into dayCount, kelingqu_pot_day into currentTab, the draw count into signInData.signInDays, and the interstitial flag is called isVerified.

I considered replacing the ten counters with a map or array keyed by ad type, since the repeated switch blocks hint at that. I'm not doing it here. It would change the shape of RewardData, alter how the test reads values, and mix a behavioural refactor into what should be a zero-risk rename. Renaming each field in place to the ad type plus Clicks or Shows, and each config to the ad type plus Config, keeps every switch arm and every checkClickRate call structurally identical. That makes the change easy to review arm by arm.

The main hazard is swapping arguments. checkClickRate takes clicks before shows, and each case must keep passing the same underlying counter in each slot. I'll check that every type's Clicks field is the third argument and its Shows field is the fourth. The GameApi adControl mapping must also keep the same index-to-ad-type assignment: 0 banner, 1 feed, 2 interstitial, 3 reward video, 4 splash. Those indices come from the server, so only the right-hand names may change. The "isShow:adType->" log line stays as it is.

The rename has to reach every reader and writer, or the build breaks. That means the RewardData declarations, including the javadoc that points at the interstitial gating flag, plus the GameApi parsing and the existing test. Whatever reads these fields elsewhere, such as the interstitial manager the javadoc mentions, probably needs the same update, and I'll let the compiler find the rest. Since the fields are public, anything outside the module touching them would break too, so I'll search for other users.

For tests, GameApiTest already fires a known number of events per counter and asserts each field's value by position. After the rename, that array must list the fields in the same order with their new names, so a mismatched click/show pair shows up as a wrong count. The mapping from server keys such as rewardVideoIsShow, fullScreenInterstitialIsShow, feedIsShow, day_user_catv_count and max_adcount to the renamed user-info fields should still be asserted one by one. That proves parsing still lands each value in the field whose new name describes it.